Across the app, user sex, friend status and favorite status are checked and set with bare 1 and 0 values, for example when the favorite-user list picks the man or woman icon. These magic numbers are unclear and easy to get wrong. Each of these comparisons and assignments should read by its meaning, with the app's behaviour unchanged.

In the favorite-user adapter, the age label's drawable is chosen by comparing user.getSex() against the literal 1. A 1 gives the man icon and anything else gives the women icon. The same literal 1 shows up elsewhere for getIsFriend and getIsFavorite, and 0 or 1 is written back through setIsFavorite in the favorite callbacks. A reader has to guess that 1 means man, friend, or favorited. A single typo would quietly flip an icon or a like state.

I'll use named constants on User: SEX_TYPE_MAN, FRIEND_TRUE, FAVORITE_TRUE and FAVORITE_FALSE. An enum would force changes to the model's getters and its deserialization, which is more than this needs. Each constant has to keep the old literal's value so behaviour stays the same. The adapter must also have User imported, which it probably already does. A test should confirm that a man user still gets man_small_icon and any other sex value still gets women_small_icon.